The local file picker in chat no longer builds because it calls helpers that were renamed elsewhere: the file-size formatter and the file-type icon lookup. The screen should compile again and keep showing each file's size and type icon as before.

In bindView I format the file length with FileUtils2.formatFileSize, and in setFileIcon I map the result of FileManager.getFileType to a drawable through ChatUtils.getFileIconResId. Both helpers have been renamed, to FileUtils2.formatSize and ChatUtils.getFileCategoryIcon, so these call sites break. The same kind of rename is being applied in other screens, for example the error callback that now calls ErrorHandler.dismissLoading. The simplest fix is to point these two calls at the new names. Adding old-name aliases would only keep two names for the same thing.

I still need to confirm that formatSize accepts a long byte count and returns a String, and that getFileCategoryIcon takes the int file type and returns a drawable resource id. Otherwise the view binding would quietly change. A quick test should check that a list row still shows a readable size and the right icon for a few common file types.